Several local variable names in the browser operations class mislead the reader. Something that holds one WebDriver is called as if it held all handles. A single table cell is named as a row. Header cells are named as data cells. Elements matched by any tag name are named as divs. A generic attribute value is called a tooltip. An unclear short name, bb, also appears. Anyone maintaining this code has to re-derive what each variable really holds. The goal is names that say what each value is, with behaviour left exactly as it is now.

The class has several loops and lookups where the local names don't match the values they hold. In the cleanup loop that walks the handle iterator, each step fetches one driver from wdrivermap and calls quit on it, yet the variable is all_handles. In the table-matching code, req_row is set from a td element picked out by row and column, so it is a cell. The header-scanning method collects th elements into tds and iterates td. The tag-search helper calls its list divElements and its first item divEle, though tag_name can be any tag. The attribute reader stores getAttribute(attribute) in tooltip, whatever the attribute is.

Nothing here is a functional bug. The cost is that readers form wrong ideas about the code. Someone reading divEle might assume the helper only handles divs. Someone reading req_row might think a whole row's text is compared. I want each name to state the real content: driver, req_cell, ths and th, tag_elements and tag_element, attribute_value. In the anonymous driver subclass, bb becomes browser_operation. The comment there already explains that a separate BrowserOperation instance is needed because modifyWebClient inside the subclass refers to the driver's own method. The new name makes that role plain without touching the comment.

I considered going further, for example rewriting the header loop so it does not call indexOf on every pass. I could also drop the throwaway BrowserOperation instance. Both would change behaviour or structure, and this task is only about naming. So I keep every call, condition and message string exactly as it is. That includes the "- Error while selecting cells from header row in table" text and the MatchRowValuesInTable message, which may be relied on elsewhere.

Every variable I rename is local, so no callers are affected. I still need to check two things in each scope. First, that each old name is replaced at every use. Second, that the new name does not shadow anything already in scope. The parameter attribute already exists next to the new attribute_value, and those two names are distinct. In the header loop, col_nr must still take the index from the same list. The same naming cleanup is going into the JSON, POP3 and web service operation classes in the same pass. A parameter there called List becomes list, and that one might matter if anything reflects on parameter names, so it probably deserves a look.

Tests should confirm that behaviour is unchanged. Quitting all browsers still closes every mapped driver. Cell matching against a table still compares the chosen td's trimmed text case-insensitively. Looking up a column by header name still stores the same index in the context variable. The tag search still checks only the first matching child element's attribute. Reading an attribute still writes its value to the given context variable. A clean compile plus the existing suites over these paths should be enough.